Several home-screen widgets misbehave in ways the tests don't catch. The very first widget placed on a fresh install may not be recorded. The flip clock may start another polling thread on every update, and its hour list ignores the device's 12/24-hour setting. A deleted photo can break a photo widget instead of leaving the layout's default. Carousel widgets may share one photo list. Repeated updates can change how often the scrolling album swaps. The nightly redraw can lose the chosen colours and photos. Each of these should behave correctly and stay covered by tests.

The widget test class already places widgets through the shadow AppWidgetManager and reads the saved list. It checks that photo widgets show their chosen photos and that the nightly alarm is set and redraws the date and lunar text. Every one of those tests starts from a state that is already set up. None of them looks at a missing saved list, a missing file, a launcher that updates twice, or a launcher that rebuilds views from scratch. Those are the cases the task points to. I want each one pinned down here, next to the fixes.

The first-widget case is simple to set up. I delete the saved file, put a pending WidgetCustomBean into WidgetData, and create a 2x2 and a 2x4 widget. The saved list should then hold exactly that widget id. For the flip clock, I create two FlipPageClockWidget instances and count live threads whose stack contains a class from that widget. The count should be exactly one. Counting threads by stack frame is blunt, but it checks the real symptom, which is a poller per update, rather than some internal flag.

The hour list needs the most care. With the "de" qualifier and no TIME_12_24 setting, the list should have 24 entries, because the default follows the locale. After setting "12", I also need the current hour to be the midnight hour. I do that by setting a default time zone whose offset cancels the current UTC hour, then restoring the old zone in a finally block. At that hour the list should have 12 entries and the first one should read "12", not "0". This edge is the one a naive modulo gets wrong.

For deleted photos, I point every slot of the single-photo and multi-photo types at a path that does not exist. No slot should end up with a bitmap, and nothing should throw. I run this in native graphics mode so that decoding really happens. The carousel service's view factory should still return a view for the missing path. The scrolling album type "024" should still draw a real photo even when the second photo is missing. For carousels, I place two "023" widgets and compare their adapter service intents with filterEquals. If the intents are equal, the system would probably cache one factory for both widgets, and each would show the other's photos.

The scrolling album swaps its layout animation direction. I can read that direction from mFromXValue on the layout animation. I place two albums and send one an extra APPWIDGET_UPDATE. After 14 seconds on the main looper, both directions should have flipped exactly once. That catches the case where a second update schedules a second timer, which makes the flips cancel out or double up.

Finally, I give the clock and calendar in the nightly-alarm test distinct font colours. I add two worker-calendar widgets and a single-photo widget, turn on setAlwaysRecreateViewsDuringUpdate, and fire each widget's day alarm. The text colours and the photo should survive the rebuild. This catches day updates that only set partial fields and rely on the launcher keeping the old views. The widgets-fragment tests for the retry page and recycled cards belong to the same round of work, but they live in their own class.